DialogueActivity keeps a flag that is meant to track whether a translation is new. But when a translation comes back, both paths do the same thing. The flag hides the real behaviour and invites confusion. Please remove the dead state and keep translation handling exactly as it is.

In the translation callback, the code checks `newTranslation`. If it is true, it sets the last entry of `englishList` to `englishBuilder.toString()` and clears the flag. Otherwise it does that same set. Either way the row's English is replaced with the text gathered during the press, and then `handler.sendEmptyMessage(3)` runs. The flag is reset to true where recording begins, next to `newSegment`, and otherwise only the callback touches it. So it never changes what is written. It only suggests a first-versus-later branch that does not exist, and the nearby comment already describes the single behaviour: replace the row's English so a failed translation leaves only its own row empty.

I'll collapse the branch into one `englishList.set` call. I'll also drop the field and its reset in the recording start. I'm leaving `newSegment` alone, because it drives the Chinese rows. Nothing else in this file appears to read `newTranslation`. A test should confirm that successive translations within one press overwrite the same last English row, and that a new press still starts fresh rows.